Pressing Enter once in the PIN field on the splash screen sends the PIN twice. A single press delivers both a key-down and a key-up, and both are treated as a request to validate and send, so two network requests are queued for one press. One press should send the PIN exactly once and still lead to the home screen. This matters because duplicate submissions cause redundant server calls and possibly double registration. A test should cover this flow.

The key listener on the PIN field, SplashKeyListener, only looks at the key code. Any Enter event, down or up, calls splashActivity.validateInputs(), and if that passes it goes on to send the PIN. A hardware or soft Enter press produces an ACTION_DOWN and then an ACTION_UP. Because the down is consumed, the field hands the up to the listener as well, so a valid PIN goes through the send path a second time.

I could act only on the up and let the down through. But then the field would handle the down itself, probably inserting a newline or moving focus, and it is unclear whether the up would still arrive. So I keep the down as the trigger and consume the up by returning true without sending anything, and I document that in the existing comment. Non-Enter keys, and an Enter whose validation fails, still return false as before. If validation fails the down goes back to the field, so the up that follows probably goes there too and the guard never runs. Even if it did, returning true for a bare up would do no harm.

The test starts the splash, types valid credentials, and attaches a request event listener to the RequestQueue from NetworkManager. It counts REQUEST_QUEUED events while I dispatch a down and then an up on edtPin. It asserts that exactly one request was queued, then idles until home opens, so the single send is also shown to succeed. The test needs imports for KeyEvent, RequestQueue, AtomicInteger and NetworkManager.